The common-name SKU search does not drop hits that are missing from the channel's welfare drug directory when the directory returns no SKU ids. In that case every search result is kept, so the search shows drugs the channel does not carry. An empty directory should remove all hits. A failed directory query should stop the search with an error, not pass results through.

Right now step 6 filters only when `CollectionUtil.isNotEmpty(skuIds)`. A null or an empty list from `getSkuIdsByChannel` therefore leaves every hit in `skuIdMapResponse.getList()` untouched. An empty directory is a real answer, meaning the channel holds none of these SKUs, so it has to remove everything. A null is different. It probably means the query inside `getSkuIdsByChannel` failed, since `list = response.getData()` is passed back without checking `response.isSuccess()`.

I'll treat the two cases separately. In the branch that calls `hpmDrugFacade.querySkuIdsByChannel`, I'll throw a `FaException` when the response is not successful or its data is null, the same way an unknown channel already stops the search. The step-6 guard then becomes `skuIds != null`, so an empty list filters out everything. Keeping the null check still covers paths where the facade is never called; I still need to look at what `list` holds on those paths. A gate test should search for a name the directory does not hold and assert that `$.data` comes back empty.